A signed block's header is currently typed as a generic drawing object. It should be typed as the pair of hash and signature algorithm codes that heads a signed block. Signing code needs to emit and parse that header consistently with the rest of the stream-filter code.

EncodedStream2 holds a header and a payload byte array. read() parses the header only when ByteReader4.isPresent(context) is true, takes the rest of the stream as payload via ByteReader4.readRemaining, and the constructor rejects a null payload. Today the header is a DrawingObject, which has nothing to do with a signature header. The signing side produces a separate SignatureBlock from a descriptor and checksum. The StreamFilter5 interface returns a FilterParameters from getParameters(), and AbstractFallbackNode overrides that with a DrawingObject. The types don't line up.

I'm retyping the header field, the getter, the constructor parameter and the read path to SecurityDescriptor. That type reads two unsigned bytes, hash first, and rejects EOF. I'm keeping the null header for the absent case. SignedStream should build an EncodedStream2 directly. StreamFilter5 and AbstractFallbackNode should return SecurityDescriptor. Other callers of getHeader still need a look. A test should round-trip writeTo and read, both with and without the header present.